The stage grid's column and row counts come out transposed: column count is derived from the map's height and row count from its width. Square maps hide this, but wider-than-tall or taller-than-wide stages get the wrong grid. Also, field names like `screen`, `offsetX` and `scrollX` are misleading.

Right now the `StageData` constructor sets `columns` from `scene.screen.height / cellHeight` and `rows` from `scene.screen.width / cellWidth`. That is backwards: columns run across the width, rows down the height. Since `cellWidth` and `cellHeight` are both 24, only the crossing of width and height matters, so it goes unnoticed on square maps. The fix is to take `rows` from height over `cellHeight` and `columns` from width over `cellWidth`. Integer division still drops partial cells, as the comment says.

While I'm here, I'm renaming for clarity. `Scene.screen` holds the map size in pixels set by `build()`, not a screen, so it becomes `mapSize`. `offsetX`/`offsetY` are data-layer cell indices, so they become `dataCol`/`dataRow`, and `scrollX`/`scrollY` become `cellCol`/`cellRow`. Every reader in `GameWorld`, the item-clearing and exit-check code, has to follow the rename. Any other users of `StageData.columns`/`rows` still need a look, in case they relied on the swapped values. A test should build a non-square map and check that `columns` follows the width and `rows` the height.